Every Mavericks view model builds its companion factory with a helper called `HiltViewModelFactory`. That name reads like Hilt's own view model factory. Readers and imports can easily mix the two up. The helper should get a name that clearly ties it to Mavericks, and every companion object should use that name.

Today each Mavericks view model declares `companion object : MavericksViewModelFactory<VM, State> by HiltViewModelFactory(...)` and imports `mavericks.HiltViewModelFactory`. It passes the view model class and an initial-state lambda: sometimes `{ null }`, sometimes `{ State() }`, sometimes a lambda that reads the fragment or activity context. The helper itself is fine. The trouble is its name, which is too close to Hilt's own factory concept. I'm renaming it to `HiltMavericksViewModelFactory` rather than adding an alias, so one unambiguous name remains. Nothing about behaviour or arguments changes.

The declaration of the helper in the `mavericks` package probably needs renaming too. Every call site has to follow: this view model, which uses a fragment-then-activity lambda, plus many others. Some of those pass explicit type arguments and some rely on inference. `mavericks.ViewModelFactory` and `HiltViewModelCreator` keep their names. No new test is needed beyond a full compile and the existing view model tests. The real check is that no reference to the old name is left anywhere.